Callers across the browser use two parallel intent helper objects, IntentHelper and IntentHelper2, for the same jobs: starting activities, opening file URIs, sharing text or files, and opening market pages. It is unclear which one to reach for, and some classes import both. All call sites should go through a single IntentHelper so there is one place to maintain intent-launching behavior.

This activity calls IntentHelper2 in two places. startMainActivity uses startActivitySafely with the browser intent. The PDF picker result callback uses openFileUri with the PDF mime type when the result is RESULT_OK and carries a URI. The main browser activity already imports both helpers side by side, which shows the split is confusing. The cleanest fix is to make IntentHelper the one entry point and move every IntentHelper2 caller onto it. I'll switch the import and both calls here, keeping the same arguments and the same early return on a non-OK result.

This only works if IntentHelper exposes startActivitySafely, openFileUri, shareText, shareFile, shareFileWithTitle and openMarketPage with the same signatures and behavior, named parameters like context and intent included. I still need to check that in the util package, and either fold IntentHelper2's bodies into it or delete IntentHelper2 once nothing references it. The same swap is needed in the main browser activity, ReadLaterFragment, CustomTabsActivity, YfilerLauncher, the camera search binder, WebBottomSheet and any other users. A test should confirm the picked PDF still opens with the PDF mime type, and that starting an activity no app can handle still doesn't crash.